The ECG readings and QTc code still describes durations with the project's own time-unit enum. The platform already provides kotlin.time.DurationUnit for this. Keeping two parallel enums means conversions and mismatched types at every boundary. All duration call sites, including the heart-rate calculation in the readings screen and the tests, should use the standard unit type so they agree.

In the readings content, the heart rate is one minute divided by the RR interval. The code builds one minute with DurationOps.of(1, TimeUnit.MINUTES). It asks DurationOps.unitOf for the unit of that value and of measurement.rrInterval, then converts both in the larger of the two units. Three locals here, timeUnit, commonUnit and rrUnit, are typed as the project's v7.TimeUnit. The same enum is used elsewhere, either under that name or under the unclear name c_2. I want one unit type across the codebase, so I am switching these declarations and the import to kotlin.time.DurationUnit. I am not adding a mapping layer between the two enums, because that would keep the duplication the change is meant to remove.

This only compiles if DurationOps.of and unitOf accept and return DurationUnit. That still needs a look. So do QtcCalculator, SettingsContent, QtcResultsContent and their tests, which move together. The arithmetic should not change. A test should pin that a known RR interval still gives the same heart rate, and that the existing QTc millisecond values in QtcCalculatorTest still hold.